PhonePhotosFragment holds the result of getActivity() in a variable typed with an unclear class, com.braridor.ir, and imports that class only for this purpose. Readers cannot tell what the activity reference is supposed to be. The local should carry the type the framework actually returns, and the stray dependency should go away.

In the resume-time setup of PhonePhotosFragment, getActivity() is stored in a local typed as `ir`, imported from com.braridor. The name says nothing about its role. The comment that follows says the activity is kept and listened to only when it is a PhotoSelectActivity, and the later cast assumes this too. So the declared type of the local does no real work: any narrowing to PhotoSelectActivity happens through the check and the cast. On the support-library Fragment, getActivity() returns FragmentActivity, so I declare the local with that type and drop the `ir` import. I keep it broad instead of typing it as PhotoSelectActivity, because the guarded check is what decides whether the activity is stored, and a non-picker host has to remain a valid value.

The change does not alter behaviour. The same object is assigned, and the instanceof logic and cast are left as they are. I still need to search the project for other uses of `ir`, probably other fragments and the adapter listeners, since the new AlbumItemClickListener already casts fragment.getActivity() straight to PhotoSelectActivity. Once nothing else references `ir`, I can decide whether to remove it. The existing check still matters: a host that is not a PhotoSelectActivity must not be stored or listened to.